The update runner's test suite never checks the progress events sent to a registered property-change listener while tasks run. A GUI or caller showing an update progress bar relies on these events: first the total step count, then one event per completed step. Today nothing guards that sequence, so a regression could go unnoticed. The scenario test should cover this contract.

The test helper builds a runner, clears the additional tasks, redirects the logger into a byte buffer, sets backup.dir under the temp directory, and calls execute(). The scenario test then checks file contents, zip entries and log phrases. Beyond the files, the only thing it observes is the log. The runner already exposes setPropertyChangeListener, and a UI probably uses it to drive a progress bar. If the order of events changes, or the counts drift, nothing fails.

I'll add a list field and register a listener in the helper that records each event as "name=newValue". Strings make the assertion readable and check the order exactly. In the multi-task scenario I'll assert the list equals "size=5" followed by "progress=1" through "progress=5". That pins the total that is announced up front, the step count, and the fact that progress is monotonic and one-based. The count of five should match the number of tasks this scenario runs; I still need to confirm that against the script. Because the listener sits in the shared helper, the other tests collect events too, but they don't assert on them, so their behaviour is unchanged. The test class is the only file that needs changing.